This playlist manager service no longer matches the shared Playlist class. It still uses loader and builder members and playlist fields in their older form: a failure check, a build call, loading and saving checks, a loader-state enum, playlist id and name fields, base-URL and sort-order fields, and a track-data setter. Sibling playlist managers are being moved to the same Playlist API. This one needs to load, expand, cancel and broadcast through that API too, so that it builds with the rest of the project and behaves like its siblings.

Right now this service drives playlist work through Playlist.PlaylistLoader and Playlist.PlaylistBuilder with member names that the other managers are dropping. Loading checks isCancelled() or isFailed(), works out the age from playlistLoader.timestamp, and calls build(this) to get the playlist. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.LoaderState when isLoading() or isSaving() is true. It cancels the expander when isRunning() or isDone() is true. Broadcasts and errors read playlist.playlistId. Expansion builds a new PlaylistBuilder from playlistId and playlistName, copies mediaBaseUrl, artBaseUrl, imageBaseUrl and sortOrder, and then calls setTrackData(...).build().

The sibling managers are being changed to one set of names. The loader uses hasError(), timestamp, getPlaylist(this), isPending()/isRunning() and State.CANCELLED. The builder uses isPending()/isRunning() and cancel(). Playlists expose id and title. So the Playlist class has probably been reshaped, and this file has to follow it or it will not compile. I will match what the siblings do rather than add adapter methods or keep old aliases on Playlist. The other managers already call the new names directly, and a second vocabulary would only bring the split back.

Most of this is renaming, but a few spots change meaning. Where the loader used isLoading() || isSaving(), I now use isPending() || isRunning(). That follows the sibling onDestroy logic, and the SAVING status guard stays in front of it, so a running save is still left alone. The expander check becomes isRunning() || isPending(), which replaces isDone(). The comment above it still says the expander is cancelled even when already done, and that comment needs a look once the condition changes. The two ACTION_CANCEL and onDestroy sites that set the loader state both move to Playlist.PlaylistLoader.State.CANCELLED.

The expansion step is the one real data decision. The builder no longer carries mediaBaseUrl, artBaseUrl, imageBaseUrl or sortOrder. What the expanded playlist can inherit from its source is now link and imageUrl, so I copy those two and reword the comment to say so. Track arrays still come from the four resource ids and go to addTracks(files, titles, descriptions, trackTypes).build(). The existing note that a zero resource id makes getStringArray() throw still applies, because that path stays as it is. The builder is made from playlist.id and playlist.title. The cancelled branch and the EXTRA_PLAYLIST_ID broadcasts read .id, and the broadcast of the expanded list reads playList.id.

Other spots probably need a look as well. These include any remaining reads of old playlist fields in parts of this file outside these hunks, and whatever declares the playlistExpander field. Two siblings change that field's type from PlaylistExpander to PlaylistBuilder, and here it is assigned a PlaylistBuilder. Any code that expected expanded playlists to keep a sort order or media and art base URLs will need checking, because that information is no longer carried over.

Tests should pin down a few things. A fresh file inside the max age gives FRESH status and a playlist from getPlaylist(). A file older than the max, or dated in the future, is rejected when the max is positive, and a max of zero or less accepts any timestamp. A loader that has an error, or was cancelled, gives no playlist. Expansion should produce a playlist with the source's id, title, link and imageUrl plus the added tracks, and the broadcast should carry that id. ACTION_CANCEL and onDestroy should leave the loader in State.CANCELLED unless a save is in progress.